The Create tab screen, with its blank canvas, open draft and use-a-photo shortcuts, still depends on calls whose names say nothing about what they do. These include an event-bus lookup written as single letters and tooltip enum values such as b_2.a_2. It also uses the click tracker from the old tracking package. The screen should read and behave like the rest of the app: clicks go to the current analytics tracker, onboarding tooltips use the named tooltip options, and pending events come from the event bus by name. This keeps the screen maintainable and its tracking consistent.

The activity does four things that depend on outside code. In setup it decides whether to show the camera promo by asking ViewUtils2.forKey with a key built from "ONBOARDING_CAMERA_PROMO_TOOLTIP" and the current user id. It must do this before resolveCurrentSection reads the flag. Each of the three shortcut click listeners calls ClickTracker.trackClick with a label and then opens the canvas, the draft flow behind requireLogin, or the photo picker. The tooltip is added with three enum arguments whose names are unclear: b_2.a_2, b_2.b_3 and b_2.c_2. A pending event is fetched through b.a.a.c_2.a().a(...), and if one exists the screen navigates to Section.PROFILE with its payload.

The problem is that none of these calls can be read. Other screens are moving in the same direction. CanvasFragment, AddItemInterstitialFragment and PVCreateActivity are switching to de.greenrobot.event.EventBus.getDefault().post, and AddItemInterstitialFragment is switching to the ToolTip.AnimationType, Gravity and Position values. This screen should match them, so that anyone editing the tooltip or the event pickup can see what is happening. I'll use the named library calls directly rather than wrapping them in a local helper, because the other screens call them inline.

For tracking I'm moving to AnalyticsTracker.trackClick, which takes a second argument. None of these shortcuts has anything to attach, so I pass an empty string. The labels stay exactly as they are, "blank-canvas", "open-draft" and "create-use-a-photo", so dashboards keyed on them keep working. The promo check moves to ViewUtils2.buildOnboarding with the same per-user key. The same key string is still passed to addTooltip, so the shown-once-per-account behaviour should hold, and the assignment still happens before resolveCurrentSection. The tooltip keeps a delay of 100, centre gravity, animation from the master view and bottom position.

The event pickup needs the most care. I'm reading the sticky event with getStickyEvent on the default bus, and the class it asks for is Events.PublishCompleteEvent rather than ShowProfileEvent. That changes which posted event sends the user to the profile section. I still need to check that PublishCompleteEvent has a payload of the type navigateTo expects, and that the publishing flow posts it as sticky. I also need to look at whether getStickyEvent leaves the event in place. If it does, the screen might navigate to the profile again each time this code runs, unless something removes the event. The null check stays, so having no pending event remains a no-op.

Since the ClickTracker import goes away, I should check whether anything else still imports the old tracking package before it is retired. A test should pin down several things. Tapping each shortcut records exactly one click with the expected label. The camera promo tooltip shows for an account that hasn't seen it and not again after. When a sticky publish-complete event is present, the screen lands on the profile section with that event's payload, and with no event it stays put.